Revenue-display analytics under-report the yearly mode. When someone switches the revenue display, the previous mode is sent only if it was daily or off, so a switch away from yearly arrives with no previous value. The same gap exists for the current mode in instrument-tap events. Analysts need yearly reported in every position so that mode transitions and instrument taps can be attributed correctly.

In `trackRevenueShown`, the new mode is mapped through `toStatValue`, while `prevMode` goes through a local switch that knows only DAILY and OFF and falls to null otherwise. `trackInstrument` has the mirror image: `revenueShownPrev` uses `toStatValue`, but `revenueShown` uses the narrow switch. As a result, YEARLY turns into null in exactly one slot of each event. The comments describe this asymmetry, but nothing suggests it is wanted, so I'll delete them along with the behaviour.

The simplest change is a YEARLY -> "yearly" branch in both local switches. Routing everything through `toStatValue` would also be tidy, but I'd first have to check what that helper returns for every enum value, and I'd rather not change strings for the other modes without meaning to. The null guard and the default -> null branch stay, so a null mode or any unlisted mode still reports null. Tests should assert that a YEARLY previous mode in `trackRevenueShown` and a YEARLY current mode in `trackInstrument` both reach the tracker as "yearly". They should also confirm that daily, off and null are unchanged.